Persistence's date check and date stamp call calendar.get with bare numbers (5, 2, 1), so a reader cannot tell which calendar fields are meant. Use the named Calendar fields instead, with no change in behaviour. The expressions must stay consistent with GameSave's save reset.

isToday compares the stored day, month and year against calendar.get(5), calendar.get(2) and calendar.get(1), cast to byte, byte and short. stampToday writes those same three values. A comment there says the expressions match GameSave.resetSave so the comparison stays consistent. In java.util.Calendar, 5 is DATE, 2 is MONTH and 1 is YEAR. So the fix is to use Calendar.DATE, Calendar.MONTH and Calendar.YEAR. These are compile-time constants with the same values, so the logic does not change, including the zero-based month and the narrowing casts.

I'm not pulling the shared expression into a helper, because the comment's point is that the same expressions appear in both places. resetSave in GameSave needs the same edit, plus an import of java.util.Calendar. This Persistence file probably needs the import too, or already has it, so I need to check. A test should stamp the date and then confirm isToday returns true on the same calendar instance, and false once the day field is moved forward.